On the My Help list, when loading more rows fails offline, a "no data" retry layout appears. Tapping it once back online reloads the data, but the layout stays on screen over the list. After a tap it should go away while the data reloads. The Submit (tip-off) list has the same problem.

In MyHelpFragment, the click listener on no_data_layout only calls getDataFromDB(). Nothing hides the layout. When the reload succeeds, the retry view probably stays visible over the rows. The same listener in SubmitFragmnt has the same gap. The simplest fix is to set no_data_layout to GONE inside the click handler before reloading. If the fetch fails again, the existing failure path can probably show it again, but that still needs a look. I'd rather hide it on the tap than in each success callback, because there may be several of those and some might be missed.

In MyHelpTest I'll extend the offline part of the scenario. Tapping the footer offline should make no_data_layout VISIBLE. Then I go online, click it, and assert it is GONE, before the existing pull-to-refresh check. SubmitTest gets the matching check, starting offline.